The download service reports progress, completion, errors and cancellation through a local broadcast manager, but every one of those broadcasts goes through a call named `a(...)`. That is not the method the support library's LocalBroadcastManager offers for sending, so these broadcasts don't work against the standard API. Download status and progress updates need to reliably reach the rest of the app through the standard local broadcast API. This matters because the audio cache and the UI depend on them.

In FileDownloader every outgoing event goes through `broadcastManager.a(localIntent)`: the start notice with FROM_URI and TO_PATH, the status broadcast that carries FROM_URI, `broadcastError` with ERROR_MESSAGE, the completion broadcast with the final path, and the progress update with TOTAL_BYTES. The name `a` is unclear and doesn't match the support library's LocalBroadcastManager, whose sending method is `sendBroadcast(Intent)`. The newer cache services already call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. AudioCacheService is being moved off `a(...)` as well, so a single naming across the app is the goal.

The fix is mechanical. At every call site in this class I replace `a(...)` with `sendBroadcast(...)` on the same field and leave the intents alone, keeping actions, categories and extras as they are so receivers need no changes. I'll prefer the asynchronous `sendBroadcast` over `sendBroadcastSync`, because progress updates fire often from the worker thread and shouldn't block on receivers. I still need to check how `broadcastManager` is declared and initialised here, to make sure its type really is LocalBroadcastManager, and to search the project for any leftover `.a(` calls. A test should start a download, register a receiver, and assert that progress, completion and error intents arrive with their FROM_URI, TO_PATH, TOTAL_BYTES and ERROR_MESSAGE extras intact.